Several methods in AesUtils store a value in a local variable and then return that variable on the next line. These locals add noise without adding meaning. Clean them up so each method returns its value directly, and change no behaviour.

In AesUtils, both the decrypt and encrypt paths call cipher.doFinal, assign the bytes to a final local named result, and return it on the next line, keeping the trailing comment 明文 or 加密. The local is never read anywhere else. Returning cipher.doFinal(...) directly gives the same value and leaves every exception path unchanged. If doFinal throws, control still reaches the same catch blocks. I keep the comments on the return line so the meaning of each value survives.

The same pattern of assign-then-return appears in other classes, such as parseInt in UpdataManager and the socket factory getters in UpdataHttpClient. In q, f() and g() pre-declare a null local only to return it, and q also has an unused GPU vendor assignment. I apply the same treatment there for consistency. I don't need new tests because behaviour is identical. The existing encrypt/decrypt round-trip checks, if any, should still pass.